The search popup's show/hide toggle in SearchPopupPanel compares the window's visibility against the bare number 8, and a comment has to explain that this means "gone." The check should use the named visibility constant instead, so the code explains itself and the toggle behaves exactly as before.

Right now runSearchDisplay stores the search key. It then shows the popup when window is null or window.getVisibility() returns 8, and otherwise hides it. The first show also records a BookPosition from the current text view position. The magic 8 only makes sense because of the comment above it, which says 8 is View.GONE. The same kind of cleanup is being done in other places, where TabLayout.MODE_SCROLLABLE and RecyclerView.VERTICAL lose their numeric-explanation comments. The clearest fix is to compare against View.GONE directly and trim the comment to just describe the toggle.

The constant has the same value, so behaviour stays identical. That includes the null-window case and the rule that the position is recorded only on the first show. I need to make sure View is imported in this file; if it isn't, I'll add the android.view.View import. A test should confirm that a gone or missing window leads to showing and a visible window leads to hiding.